Fragments and activities that build on the shared base classes reach their generated view binding through a field called `literalField`. The name says nothing about what the field holds, so every screen reads oddly, for example `literalField.refreshLayout` or `literalField.banner`. New code is also hard to follow. Subclasses should reach their layout views through a field called `binding`, the usual name for a view binding, and use it the same way on every screen. Behaviour must not change: refresh, load-more, the list, the banner and the collapsing toolbars should all work as they do today.

In this fragment, `ZpaTagView`, every view access goes through `literalField`. The refresh setup turns on over-scroll bounce and refresh, and it installs a `ClassicsHeader` and a `ClassicsFooter` at text size 12. It also registers the refresh and load-more listeners. The list setup gives `mRv` a `LinearLayoutManager` and the `ZPElementKernel` adapter. In `initViewObservable` the banner gets a new `ZpaExportResponseDesign` adapter and a gallery effect of (100, 20) on each emission. `finishRefresh` and `finishLoadMore` are called from the `sceneDomainBucket` and `apuUserColor` observers. None of that logic needs to change. Only the name of the binding it goes through does.

The field comes from the generic base classes, `BaseFragment` here and probably `ZPPathRes` for the activities. The same rename therefore reaches every subclass at once: `ZpaGuidePixel`, `ZpaPointsPixelSession`, `ZpaFinishContext` and others. I expect the base declaration to become `binding`. If so, any subclass still using `literalField` stops compiling, so the rename has to be complete across the project. I still need to look at the base classes to confirm where the field is declared and assigned. I also need to search for any leftover `literalField` use, including in layouts or helper classes.

I could keep `literalField` in the base and add a `binding` alias or getter beside it. That would let the subclasses move over one at a time. I'd rather not. Two names for one object is exactly the confusion this is meant to remove, and the alias would likely stay forever. A plain, project-wide rename is mechanical, and the compiler checks it. A half-renamed tree simply does not build.

Edge cases to check: a subclass with a local variable or parameter already called `binding` would shadow the field after the rename. I should search for that, especially inside the anonymous listeners and lambdas. In `ZpaTagView` the observers read the field when they run, not when they are created, so the rename changes nothing about timing. `mZPElementKernel` is still created before the observers deliver list data. In `ZpaFinishContext` the cast `(LmzkfPackageBinding)` stays as it is, with only the operand renamed. The collapsed, expanded and in-between toolbar branches keep their current visibility logic.

Tests should confirm behaviour is unchanged. The project has to build with no `literalField` left. On this screen, pulling down should still end the header animation once `sceneDomainBucket` emits, and pulling up should end the footer animation once `apuUserColor` emits. The list should show its data without a null adapter, and a banner emission should swap in a new adapter. A quick check of one activity screen covers the `ZPPathRes` side: `ZpaGuidePixel`'s no-more-data footer and its loading image.